Several list variables in the video status app are named in misleading ways. In EntertainmentFragment, the list of WhatsApp status entries and the model built for each file carry generic "itemModel" names. Elsewhere in the codebase, video lists are called movies, songs or users. Anyone reading or maintaining the fragment has to work out what each collection really holds. The names should say what they contain, in this case status entries. The behaviour of listing, displaying, sharing and saving statuses must stay exactly as it is today.

EntertainmentFragment keeps an ArrayList<StatusModel> named itemModelArrayList. In copyAllStatusIntoFile the list is cleared and the WhatsApp .Statuses directory is scanned, if it is a directory. For each file a StatusModel called itemModel is built with its file name, its path and whether it is an image. The list is then handed to the StatusAdapter, which is notified. The click handler also indexes the same list by position to set selectedData before it shares or saves. The problem at hand is the naming: "itemModel" says nothing about the entries being statuses. That sits badly next to the broader cleanup of names like arrayListMovies, listOfSongs and userlist in the other classes.

I'm renaming the field to statusList and the per-file local to statusModel. I'm not restructuring anything. It would be easy to tidy up more while I'm here, for example the null result listFiles() can return or the targetDirector spelling. But keeping this a pure rename keeps the change easy to review and guarantees no behaviour shifts. Those issues can get their own change. The TAG string "StatusFragment" also stays, since it only affects log output.

The key thing to keep intact is that the adapter and the click handler share the same list instance. The adapter is constructed with the field, and onClick reads statusList.get(position). Every reference has to move together: the field declaration, the adapter construction in the view setup, the clear and add calls in copyAllStatusIntoFile, and the lookup in the click handler. If I miss one, the code won't compile, so the compiler catches the error rather than it turning into a silent mismatch. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old name in case a similarly structured fragment copies the pattern.

No test is strictly needed for a rename, but the behaviour worth pinning down is simple. After copyAllStatusIntoFile runs twice, the list holds exactly one entry per file, not duplicates. A missing directory leaves the list empty. Clicking position n selects the nth scanned file.